The same record type, RecordTarget, goes by a different local alias in each file: CustomerEntity in the customer list view model, EntityBase in the paging sources and CustomerListEntity in the repository. A reader has to check the imports to learn that these are one type, and a search for RecordTarget misses most of its uses. Every file should refer to it by its real name, with no change in behaviour.

CustomerListViewModel2 imports app.entity.RecordTarget as CustomerEntity. It then declares createFilterPagingSource, createSearchPagingSource and the helper that picks between the associated-customers and search sources as returning PagingSource<Int, CustomerEntity>. ModulePagingSource and SearchPagingSource alias the same type as EntityBase, and CustomerListRepository aliases it as CustomerListEntity. All of these are import aliases only, so the types already match at compile time. The cost is in reading and searching: one type carries three names, and each name hints at a different concept.

I plan to drop the alias in each of these files, import RecordTarget directly and write RecordTarget in the signatures, in the filterIsInstance calls and in the ContactTarget and AccountTarget constructor calls. A shared typealias would just add a fourth name, so I'm not using one. The "as" imports need to go entirely, because the aliases would otherwise stay in use. The removed alias names should also be checked for any remaining references, because other files change as well and might still use one of them. Since the change is type-identical, the compiler is the test. The existing paging tests should still pass without changes, including the 1-based page start in ModulePagingSource, the 0-based offsets in SearchPagingSource and the null refresh keys.